The Robolectric UI tests check toasts, clicks and typing with small helpers that are copied or borrowed between test classes. The login test's toast check reads whatever toast came last, at once, so it can be fooled by an old toast or fail because the new one has not appeared yet. ToastUtils shows a toast a moment after an earlier one. Other tests import helpers from the login and Mine tests, or keep their own slightly different copies. I want one shared set of helpers that waits for the expected toast, so each check sees a fresh one and the tests pass reliably.

Right now LoginActivityTest holds a no-argument toast() that returns the trimmed text of ShadowToast.getLatestToast(). It also holds click by activity and id, click by view, and a private type. The login assertions are written as assertEquals with an expected text and toast(). Two places wrap this in Ui.waitUntil with "...".equals(toast()). ShareFriendActivityTest imports click and toast straight from LoginActivityTest, and CommonInterceptorTest imports toast from it. MineFragmentTest defines settleUntil and text, and CommonInterceptorTest borrows that settleUntil. HomeFragmentTest has its own toast(String) on top of Ui.waitUntil, plus a RecyclerView click. ShoppingCartTest has yet another toast(String), which calls Ui.settle(20) inside the wait.

The ShoppingCartTest comment explains the real trouble: ToastUtils shows a toast a moment after an earlier one, so the clock has to move. The login helper doesn't wait at all, so an assertEquals right after a click can read the previous toast, or get null and fail with a NullPointerException. The waitUntil variants and HomeFragmentTest's copy don't move the clock themselves, going by the ShoppingCartTest comment. The other gap is that no helper clears the latest toast once it matches. When the same text is expected twice in a row, the second check can be met by the old toast. The same goes for invalid-mobile cases that share a message.

I'll put one toast(String) in Ui. It settles the main looper until the latest toast's text equals the expected text, then calls ShadowToast.reset(), so the next wait needs a new toast. It waits through a new Ui.settleUntil, which loops settle(40) until the condition holds, with a 10-second wall-clock deadline asserted on each pass. The old Mine version ran a fixed 100 rounds of settle(100) instead. A time limit seems the clearer bound for conditions that depend on network answers from other threads. I'd rather have one helper than keep a getter for assertEquals, because waiting and clearing belong together. A getter invites the same mistake again.

The click overloads for activity and id, for a view, and for a RecyclerView row move into Ui along with type and text(root, id). The click comment about ButterKnife letting the next click through only once the looper has idled comes along with them. LoginActivityTest then imports click, toast and type statically from Ui and drops its own copies. Every assertEquals(..., toast()) becomes toast("..."), and the two waitUntil-based refusal checks become plain toast calls.

The other test classes must switch their imports to Ui. HomeFragmentTest, ShoppingCartTest and MineFragmentTest lose their local copies. ShareFriendActivityTest and CommonInterceptorTest stop reaching into other test classes. I should also check the test files I haven't touched yet for leftover imports from LoginActivityTest or MineFragmentTest. Those would stop compiling once the helpers are gone.

Edge cases: toast(String) calls text(...) on the toast's view, so blankj's custom toast view still has to be read through Ui.text. Resetting after each match means a test that expects a toast nobody triggered now times out, where before it might have passed on a stale one. That is the behaviour I want. The existing tests should pin this down. They include the login flow with two success toasts, the loop of invalid mobiles, the empty-code and wrong-code refusals, and the WeChat flow that expects "登录成功" after a bind. All of them should pass without depending on timing luck.